The autolink indexer no longer fits the code around it. The Autolink model is now immutable and built only through its constructor. The autolink type lives in the shared search contract. The indexer base class now expects table clearing and entry persisting to be suspending operations. The indexer still mutates a reusable Autolink through setters and overrides the old blocking signatures, so the knowledge installation step cannot build. I want it to index the autolink JSON exactly as before: same defaults for missing keys, same tolerance rules for null values, one row per record, with the table cleared first.

Today AutoLinkIndexer keeps one mutable Autolink and reuses it. createEntry allocates it with empty strings, LEARNING_CARD, visible false and score 0. clearEntry resets every field, including the id, to those defaults. readEntry writes each JSON key into the object through setters. persistEntry forces visible to true and hands the object to db.autolinkDao().add. clearTable calls db.autolinkDao().removeAll(). None of this still compiles. Autolink has lost its setters, AutolinkType has moved into the shared contract package, and AmbossJsonIndexer now declares clearTable and persistEntry with a trailing Continuation and an Object return, which is what a Kotlin suspend function looks like from Java.

The reuse pattern itself still suggests the fix: keep mutable state across records, but move it out of the entity. I'll hold phrase, targetXId, type, anchor and score as private fields on the indexer. clearEntry resets them to the same defaults as before, and readEntry assigns them. persistEntry then builds a fresh Autolink from them with the five-argument constructor. The sibling indexers (LibraryTreeIndexer, MiniMapNodeIndexer) get the same treatment, so the pattern stays consistent across the installation step. The alternative is to make readEntry return a new Autolink per record. That would mean changing the base class contract, which is shared by every indexer, so I'm not taking it.

createEntry still has to return something, and the argument passed to readEntry, clearEntry and persistEntry becomes unused. Since nothing mutates it any more, returning the shared empty instance is fine. For the suspending overrides I'll do the database work directly and return Unit.INSTANCE. The DAO is reached by constructing AutolinkDao_Impl over the database, and its removeAll and add are called without a continuation, so they are plain blocking calls here. Calling them blocking inside a function that claims to suspend is acceptable as long as the caller already runs indexing off the main thread. That probably holds, but it still needs a look.

Some edge cases need care. The "visible" key must still be consumed with nextBoolean, even though its value is no longer stored. Otherwise the reader desynchronises, and a JSON null there must keep throwing as it did before. The same goes for score via nextLong. A missing or null type still reaches AutolinkType.fromJsonString as the empty string, and the moved type has to keep that behaviour. The new constructor takes neither a visibility flag nor an id. The old code forced visible to true on every stored row and reset the id to 0 before each record. I have to check how the new model and its table represent both, so that stored autolinks are still treated as visible and each record still gets its own row instead of overwriting one.

Other parts have to change too. Every other AmbossJsonIndexer subclass needs the new signatures; GalleryImageResourceIndexer, for example, also moves its display-requirements helper. Any caller that used the Autolink setters or the old AutolinkType import needs updating.

A test should feed a short array of records through the indexer and check the persisted rows. A fully populated record should give matching phrase, targetXId, type, anchor and score. A following record that omits keys should get the defaults rather than leftovers from the one before. A missing type should map as fromJsonString("") does. A null visible or score should still fail. Running clearTable should leave the table empty before indexing.